The shared-preferences store and the other account-related helpers still send their log output through the usercenter common logging utility. We want all of them, PrefStore included, to log through the app's own logger instead. Then one logger controls the output and there is less dependence on the usercenter common util package. Tags, messages, log levels and return values should stay as they are.

PrefStore wraps one SharedPreferences, and each of its get, remove, clear and put paths catches Throwable. In the catch it logs an error under the "AcSpUtils" tag through AcLogUtil.e and then returns the default value or false. For clear on an encrypted store with a context, it falls back to clearing the file as plain preferences. The only tie this file has to the usercenter logger is that import and those four calls. I switch them to app.util.FidoLogger.error and keep each tag and message string exactly as it is, so existing log filters keep matching. The control flow and fallback values stay as they are.

A wrapper or alias for AcLogUtil would also work. Because the same switch is happening across SpManager, the binder, auth, token and package helpers, calling FidoLogger directly everywhere is cleaner. In those other files I map i to info and e to error, and the sensitive-level s call in AuthCallback to debug. Whether debug filters output the same way s did still needs a look. Before the old import can go, I should search for any remaining AcLogUtil uses. I also need to confirm that FidoLogger.error takes a (tag, message) pair with no throwable argument. A test should pin down that a type-mismatched get still returns the default and that failing put and remove return false.